MainActivity binds its alarm service with a bare flag value of 1 and gates notification setup on a bare SDK level of 18. These literals hide their meaning. The wanted outcome is the same behaviour written with named framework constants, so readers can see what each call and check is meant to do.

In MainActivity, both bindAlarmService and startAlarmService call appContext.bindService with a flag of 1. That value is Context.BIND_AUTO_CREATE, so the service is created if it is not already running, but nothing in the code says so. setupBroadcastListener builds a NotificationSetup only when Build.VERSION.SDK_INT >= 18. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. Using the named constants keeps the values the same and the comparison stays >=, so behaviour does not change. I am not adding a comment to explain the numbers because comments can drift out of date, while a constant carries its meaning with it.

The same cleanup is going into other classes: KITKAT in AlarmNotifier, ICE_CREAM_SANDWICH and the Color constants in the alarm screens, and START_STICKY and START_REDELIVER_INTENT in AlarmServiceNotif. Context is probably already imported here, but I should check. There is no new behaviour to test. A build and a smoke check that the service still binds would be enough.